Across the app's screens, toast messages are shown by passing a bare 0 as the duration to ToastHelper.showToast. SayFragment does this when a request is busy and for its error codes (4002, 4006, 4004, 406 and the server-error fallback), and other fragments and activities do the same. A reader cannot tell what that 0 means without looking up the Android constants. The calls should state the intended duration by its platform name. On-screen behaviour must not change: every toast stays short.

In SayFragment, the busy-request branch and showRequestError both call ToastHelper.showToast with a literal 0 as the third argument. That 0 is probably Android's short toast duration, since Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The number hides that intent, and someone editing the code could swap in another integer without noticing. The same pattern appears in VisitorFragment, FriendFragment, LoveContentActivity, VipSignActivity, ConstellationActivity, LikeTypeActivity and other files, so this is a cleanup across the codebase rather than a fix to one screen.

I will pass android.widget.Toast.LENGTH_SHORT directly and add the Toast import to each file that needs it. I am not adding a constant inside ToastHelper or changing its signature. The framework constant already says what is meant, and keeping the call shape means no other callers have to change. I still need to check what ToastHelper.showToast does with its duration argument. If it forwards the value to Toast.makeText, LENGTH_SHORT is exactly what was passed before. If it interprets 0 in its own way, I have to confirm the two values line up. Because the constant equals the old literal, the messages, their conditions and the fallback branch all behave as before.

This is a compile-time constant swap, so no test is really needed. The risk is a file where the Toast import is missed or clashes with an existing name. A successful build across all the touched files is the main check. After that, a quick manual check that one error toast still appears with a short duration is enough.